Icon loading and sharing no longer build. `ContextProvider` now exposes its context through a `getContext()` call rather than a `context` property, and `LocalFileManager.builder` is now a function. `IconProvider` and `ShareManager` still use the old forms. They need to follow the current API so the project compiles again, with icon loading, icon-file lookup and file sharing behaving exactly as before.

`IconProvider` reads `contextProvider.context` in three places: by-id loading, by-file-name loading and the generic fallback icon. `lookupIconFileName` builds its file manager with `LocalFileManager.builder.build()`. `ShareManager` reads the same property in `toShareUri` and `isPackageEnabled`. The provider classes appear to have moved from property access to method calls, probably because they are now plain methods rather than Kotlin properties or Java getters. The property syntax no longer resolves, so every caller has to switch to `getContext()` and `builder()`.

I could add an extension property or a compatibility shim so the old syntax keeps working. That would hide the API change and leave two ways of doing the same thing, so I update each call site directly. It is a mechanical change and behaviour should not move. The tint handling for `originalIcons`, the `use` block that closes the file manager, and the null file name for an unknown id all stay as they are. Other callers of these two APIs across the project probably need the same edit, and I'll search for them. Existing tests for icon lookup and share-URI creation should pass unchanged. Any mocks of `ContextProvider` need to stub `getContext()`.